In the historical processes console, a process operation log entry that has no type currently seems not to be listed correctly under the "baroperatelog" item. It should still appear, with its type shown as "-" and its other fields intact, so audit history stays complete.

The existing tests in WorkflowHistoricalProcessesConsoleTest cover listing wf_hioperationlog rows for a selected wf_hiprocinst, including filtering out rows that belong to another process. Every fixture row probably carries a "type" field, so nothing covers a log row that lacks one. I suspect the listing either drops such a row or fails on the missing field; that still needs a look in the console's list rendering. The output should keep the row and print "-" as a placeholder, the same way other empty values are probably shown, rather than an empty string or null.

Whatever fix I make in the listing code, the test should pin down that the row with id 9813 appears, that its type prints as "-", that "owner":"Cid" survives, and that the count ends as "rows 1". I use the same open, select, item, shown and list sequence as the neighbouring test, with a permission row so the entity can be opened.